The VIP rules list adapter still extends the old item-binder base, while the other section adapters move to the exposure-tracking base. That leaves the VIP page split across two base types. The rules section should use the same exposure-tracking base and type-parameter order as its sibling adapters, so that exposure handling stays consistent.

VipRulesAdapter currently extends ItemBinderAdapter, with the view holder type first and VipRuleUI second. Its holder already extends ExposeViewHolder, so it fits an exposure-tracking base. The sibling adapters on this screen (BlankSectionAdapter, ThemeSectionAdapter, RecommendSectionAdapter) are moving to ExposeTrackingAdapter. Adapters that already used ExposeTrackingAdapter, such as BookShelfAdapter and BaseBannerCard, now list the item type first and the holder second. BaseBannerCard's onExposeViewHolder now takes its own BannerViewHolder without a cast, which suggests the base is typed on the holder. I follow the same pattern: switch the import and the supertype, and put VipRuleUI first.

I rebase rather than keep ItemBinderAdapter and add exposure code by hand, because every other adapter converges on one base. The open question is whether ExposeTrackingAdapter asks for anything this class lacks. Other subclasses override viewExposedListener, so I need to check whether it is abstract or has a default. The existing overrides also need a check against the base's signatures. A compile of the module, plus a rendering check that the rules section still shows its items, should settle it.